The create-gesture screen is hard to read and maintain. It styles the header text through a project-local colour helper, while the support library already offers the same lookup. It sets up the action bar through single-letter calls whose meaning is unclear. When the user leaves before finishing, it tells the presenter to clear settings directly instead of going through the presenter's reset handling. The screen should read like ordinary Android code and match the other protection screens, without changing what the user sees.

The header colour is set to R.color.c4 in two places: once when a pattern starts and once in resetView. Both go through ResourceCompat.getColor. ContextCompat.getColor from the support library takes the same context and resource id, so I can swap the import and the two call sites. The unlock screen and LipperManager need the same swap so nothing depends on the local helper. I'll still check whether anything else uses ResourceCompat before deciding whether it can go.

The action bar block calls a(true), c(12) and b(title id) on the ActionBar, and only when getSupportActionBar() is non-null. What these names mean is unclear, but the argument types fit setDisplayHomeAsUpEnabled, setDisplayOptions and setTitle with a string resource. I'll use those named methods. I'll keep the literal 12 and the null guard exactly as they are, so the bar looks and behaves the same. The unlock screen has the same pattern, plus d() in the branch where protection is active. That reads as hide(), and I'll change it along with the rest.

In the teardown path, if the user leaves without completing, the screen first removes the queued clearPatternRunnable and then calls presenter.clearSettings(). I'd rather the view ask the presenter to reset and let the presenter decide what reset involves, so the call becomes presenter.onReset(). I need to confirm that GestureCreatePresenterImpl's onReset really covers the settings clearing that happens today. Otherwise a half-created gesture could be left in GestureSettingsStoreImpl. A test should check that leaving before completion leaves no stored gesture, and that leaving after completion keeps it.